In the three-free order list, an order whose orderType is neither 1 nor 2 sometimes shows another order's title and logo when rows are recycled during scrolling. Such rows should show no title and no image, so users are not shown the wrong company or service.

In ThreeFreeServiceItemVH's bind, statusView and typeView are set for every order. titleView and imageView are only set when orderType is 1, which uses the fixed "三免服务" title and the sanmian icon, or 2, which uses companyName and a logo from ImageUtil.getDPUri. For any other orderType nothing touches those two views. A recycled holder therefore keeps the title and image of whatever order it last displayed, and the existing comment already admits this. The fix is an else branch that sets the title to an empty string and clears the image with a null Uri.

The null needs a cast to Uri so the call resolves to setImageURI(Uri), which means importing android.net.Uri. I am clearing the views rather than inventing a default title or icon, because nothing in the code says what an unknown type should show. I will rewrite the comment to describe the new behaviour. A test should bind a type-2 order and then an order of another type to the same holder, and check that the title comes out empty and no image is set.